The sbd tests that run a built module on a SimpleServer and then test its StreamBaseNode each carry the same boilerplate. Each test collects failures in an AtomicReference and rethrows them as an AssertionError. Each also reaches the node through a reflective helper that reads SimpleServer's private "server" field. The result is deeply nested try/catch blocks and duplicated reflection in every such test, including the filtered-subscription test and the dequeue-handle test. I want these tests to read as plain test bodies against the node, with their assertions and exceptions failing the test directly. The behaviour they check must stay unchanged.

Today filterAndEvalRunOnTheTuplesOfAStream calls EventFlowApplicationBuilder.runModuleOnServer. The first lambda builds the app: an In stream with x, s and e, a Map that adds y as eval(e, tuple(x as x, s as s), ''), and an Out stream. The second lambda receives a SimpleServer. Because that callback apparently cannot throw checked exceptions or fail the test from inside, the body is wrapped in try/catch(Throwable), the throwable is stored in an AtomicReference, and after the run it is rethrown as an AssertionError. The node is obtained by a private node(SimpleServer) method. That method opens SimpleServer's "server" field with setAccessible and casts the value to StreamBaseServer. DequeueHandleTest repeats the same pattern almost line for line.

The problem is duplication, not a failing test. Every node-level test copies the reflection, and every one must remember the AtomicReference dance. A test that forgets it would swallow assertion failures. The extra nesting also hides the actual test logic, for example the inner try expecting a StreamBaseException for the non-boolean filter "x + 1".

I'll put this in one shared place: a package-private sbd test helper with a runOnNode(app, test) entry point. It takes the same Consumer<AppIrBuilder> and a functional interface whose run(StreamBaseNode) is declared to throw Exception. The helper does the reflection once, captures whatever the test throws, and fails the caller with it. I could instead make SimpleServer expose its node. That would change a builder class in production code just for tests, and a test-local helper keeps the reach-in contained. The same helper class can also host the standalone StreamBaseServer-on-a-free-port setup that other sbd tests use, so the sbd tests share one place for running servers.

With that in place, the test body shrinks to the real work. It gets a DequeueHandle for client "c1" and expects subscribe with "x + 1" to throw StreamBaseException. It then subscribes with "x > 1 && s == \"a\"". Next it enqueues five rows on default.In, one with a null x, each with e set to the expression string "s + string(x * 10 - 1)". It expects exactly "2 a19" and "4 a39" from two GOOD dequeues with a 2000 ms context, and finally a TIMEOUT on a 100 ms dequeue. Those assertions, buffer sizes and timeouts stay exactly as they are. Only the wrapping changes, plus the imports that go with it: Field, AtomicReference, SimpleServer and EventFlowApplicationBuilder.

The edge case to watch is error propagation. An AssertionError from assertEquals is a Throwable, not an Exception, so the helper has to catch Throwable rather than only the checked exceptions of run. Otherwise it depends on how runModuleOnServer treats errors escaping its callback. The helper should also surface the failure after the server shuts down, as the old code did, so the server is not left running. The null-x row must still be filtered out, and the "b" row must still be excluded.

DequeueHandleTest gets the same conversion, and other tests built the same way probably should too. Its missing-stream subscription, the Tuple and wire-form enqueues, and the three dequeues stay as they are. The tests themselves pin the behaviour, so no new assertions are needed. What matters is that a deliberately broken expectation in either test still fails the run rather than passing silently.